The social media response adapter does not compile. It builds its field-name list through `CollectionsKt__CollectionsKt`, which is never imported and is not a usable name from Java. Other response adapters in the project have the same fault. The adapters need to build again so the GraphQL user-about data can be read.

Right now `RESPONSE_NAMES` in the SocialMedia adapter is set by calling `CollectionsKt__CollectionsKt.listOf` on the titles "title" and "url". The imports bring in only `java.util.List` and the graphql types, so that class name can't resolve. Even with an import it is a Kotlin internal multifile part, not a facade Java can rely on. The public facade is `kotlin.collections.CollectionsKt`, and it exposes the same `listOf(T...)`. I'll import that and call it directly. The list contents and their order (title at index 0, url at index 1) stay the same, so the branches in `fromJson` still line up.

A hand-written `Arrays.asList` or `List.of` would work too. Sticking with `CollectionsKt` matches the sibling adapters, though: the TeamLiveMembers adapters switch to it as well, and the TopGames, UserVideos, TeamQuery, UsersType and GameQuery ones get the same fix. A test should deserialize a social media entry and confirm that title and url land in the right fields, including when either one is null.